Image loading calls across the app go through a cryptic `d_2.e().c(...)` chain that nobody can read or search for. Every image display should call Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view, options)` by name, so the code is understandable and maintainable, with no change in behaviour.

In CourseDetailCallback, once the course image array is parsed, the code sets courseImg and businessLogo from the first entry. It then shows that image in baomingZhifuImage through `d_2.e().c(...)` with `MyApplication.imageOptions()`. The name `d_2` is unclear. Its arguments, a URL, an ImageView and display options, match Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`, probably the singleton accessor and the display method. I am replacing the import and the call with those readable names. The arguments stay exactly the same, so behaviour should not change.

A local wrapper method would hide the call again, so I use the library API directly. The same swap has to happen everywhere `d_2.e().c` appears, including the adapters, callbacks, MapLocationActivity and MyFragment. That covers null-URL calls and calls using `headerImageOptions()`. I still need to check that `e.t.a.b.d_2` is really an alias of ImageLoader before I drop it. A build plus a screen check that the course image still loads should confirm nothing regressed.